There is no test today showing that the app tells users at startup when a newer release is available. The main screen should offer an upgrade, with a dialog whose confirm button reads "upgrade now". This needs coverage so the prompt cannot silently break.

The main screen tests check navigation, for example that tapping an item starts VideoPlayActivity with the right "vid" extra. Nothing checks the version check that runs at launch. The test server, reached through TestSupport.server(), probably already lets a test set the advertised release through release(major, minor), so I can simulate a newer build without touching production code. I set it to 2.1, launch MainActivity through AppLauncher, and use waitFor to poll ShadowDialog.getLatestDialog() until it is an AlertDialog whose positive button text equals the R.string.upgrade_now string.

The check is likely asynchronous, so polling is better than a single assertion straight after launch. Matching on the button text, not just on any dialog being present, makes sure it is the upgrade prompt and not some other dialog. The server state is shared between tests, so I put the reset back to release 1.1 in a finally block. That way a failing wait does not leak a "newer version" into later tests and trigger unexpected dialogs there.